Response2 exposes the parsed JSON answer under eight field names: headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. All of them point at one map, but the names suggest different things and mislead readers. Reduce this to a single clearly named field, and make every caller read it.

Right now Response2 initialises headers to a new HashMap and makes responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders refer to that same instance. In MessageAckMembersList, the 280 branch reads "data" from response.headers. The error path checks response.headers for a non-null map with an "error" entry and then casts that entry to read "status". Behaviour is fine, but "headers" wrongly suggests HTTP headers. Other screens use tag or respHeaderParameters for the same map, which hides that they all read the parsed body.

I'm keeping responseMap as the one name, since it says what the map holds, and dropping the others from Response2. After that, every remaining reference to an old name becomes a compile error, so I can find them all. Here that means switching the four reads to responseMap. The logic stays the same: the null check, the "data" and "error" lookups, and the concatenated status string. A missing status still becomes the text "null". The other classes need the same rename, and so does anything that writes into the map under an old name. That includes the code that records the outcome, which still needs a look. A test should confirm that the 280 data and the MSG_DELETED error are read from responseMap.